In NativeAdView's rounded-corner draw override, the clipping code is cluttered with needless float casts and throwaway locals (path, rectF, f) that only alias fields. I want it read cleanly against clipPath, bounds and cornerRadius directly, with the drawing result unchanged, so it is easier to maintain.

Today the draw override saves the canvas and fills bounds from getWidth() and getHeight(), each cast to float. It resets clipPath, then copies clipPath, bounds and cornerRadius into the locals path, rectF and f only to pass them straight to addRoundRect with f as both x and y radius. After that it clips, calls super.draw and restores to the saved count. The casts are redundant because the int-to-float widening happens implicitly, and the locals add indirection without benefit.

I drop the casts and call addRoundRect on this.clipPath with this.bounds and this.cornerRadius twice. The existing comment about the shared x/y radius still applies. Behavior is identical. The early-return path and the save/restore pairing stay untouched. I am cleaning up AdMediaView's dispatchDraw and ContainerActivity the same way. A test only needs to confirm that the clip still yields circular corners of cornerRadius.